The fan-speed control, like its sibling home controls, still uses opaque type names in its HomeControl overrides: `qpm` for the continuation, `qnx.a` for the "nothing" result, `qol.a` for the empty command list, and `qzk` for the returned stream. A reader cannot tell what these signatures mean. They should state plainly the continuation, unit, empty-list and flow types they actually use.

In GenericFanSpeedControl, `fetchStates` takes a `qpm` as its last parameter and returns `qnx.a` at once. `createFlow` is declared to return a `qzk`. The tile-building path returns `qol.a` when there is nothing to emit. From how these are used, they are probably the coroutine `Continuation`, Kotlin's `Unit`, an empty list and a `Flow`. I am switching to `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `EmptyList.INSTANCE` and `kotlinx.coroutines.flow.Flow`, importing every type but `EmptyList`. I am not adding shims or aliases, because the sibling controls (StorageEnergyControl, CameraStreamControl, ModeToggleTrait and others) get the same substitutions. The HomeControl interface needs a look so its declared parameter and return types match. If they don't, the `@Override`s stop compiling.

Behaviour should stay as it is. `fetchStates` still returns the unit value immediately. `createFlow` still delegates to `ItemIdentityHelper.createFrameStream`. The empty branch still yields an empty collection, while the other branch still returns a singleton list holding the `TileEntity`. `EmptyList` is not imported here, so I need to confirm it resolves within the package. A test should assert that `fetchStates` returns `Unit.INSTANCE`, and that an unsupported setting yields an empty collection.